The issues-loaded callback still calls the old ServicePlusManager and BillingManager APIs. It uses the lowercase `instance` singleton, `requestProductDetails` and `issueManager.updateIssues`. The rest of the app has moved to the renamed APIs, so this callback no longer matches them. It needs to use the current names and keep the same behaviour.

Right now `onIssuesLoaded` gets the library through `ServicePlusManager.instance` and reads entitlements from it. After splitting issues into adapters it calls `issueManager.updateIssues()`. It then asks `BillingManager` for product details through `requestProductDetails`, passing an `IssuesProductDetailsListener` that captures the library and featured id, and finally posts `refreshRunnable`. BillingManager already uses `ServicePlusManager.INSTANCE`. The sibling callbacks are moving to `INSTANCE`, `queryProductDetails` and `refreshLibrary`, so this file has to follow the same naming or it will drift from them or stop compiling.

I'll make only the renames: `INSTANCE`, `refreshProducts()` on the issue manager, and `queryProductDetails` with the same arguments. Order and captured values stay as they are. `refreshProducts` and `queryProductDetails` probably need to exist on IssueManager and BillingManager under those names, and I should check that. One thing to note: `library` is dereferenced here without a null check, while SubscriptionsLoadedCallback guards it. A test should confirm that the product-details query still gets the same infos and listener, and that the refresh runnable is still posted.